Installing from the details screen misbehaves in three ways. A downloaded world zip does not end up inside the app's cache folder, so the list never marks that world as already cached. When the game's skin file cannot be written, the user gets no error and the flow goes on as if it worked. If the user backs out of a mod's details while its download is still running, the late result can crash the app or start an unwanted second download from the backup link. Each case should behave sensibly and be covered by install tests.

The cache paths are built wrong. DetailsFragment sets PATH_TO_CACHE_DIR to getCacheDir().getAbsolutePath() and then appends a file name directly. MainActivity builds cacheDir the same way, and prepareMapsArray and prepareAllMapsArray use it to check whether an item's file is already on disk. Because there is no separator, a zip meant for the cache folder becomes a sibling file whose name starts with "cache", and the cached check looks at that same wrong path. Adding a trailing "/" to both base paths fixes writing and lookup together. The mod backup branch currently recomputes its path from the activity, which also lacks the separator. I will point it at PATH_TO_CACHE_DIR so every flow shares one base. In the world test I will assert that world.zip sits inside getCacheDir() and that the first "castle" map reports isCached().

The mod listeners assume the fragment is still attached. listener.loadingFinished calls ((MainActivity) getActivity()).canAccessMCPE(), and listenerBackupLink.loadingFinished calls prepareAllMapsArray(). Both throw once the details are closed and getActivity() is null. onFailure starts the backup download using the activity too. I will guard prepareAllMapsArray, route the access check through canAccessMPE(), which I still need to confirm copes with a detached fragment, and only try the backup link while an activity exists. The backup failure toast should go through showToast so it does not use a missing context.

To test this, I click download, confirm, and post onBackPressed to the main looper right away, so it runs before the download callbacks. I do this for "Redstone Helper" and then "Backup Blaster Mod". Afterwards guns.js must exist under games/mods, and /files/mod.zip must have been requested exactly once, meaning no fallback ran. I will also need to check which of the two mods is the one requesting that zip.

For the skin, the test first installs normally. It then deletes custom.png and puts a directory in its place, so the next write must fail. Clicking download again and answering the dialog with the negative button should show toast_error_map_download and start no activity, which I check after a short idle. The code that writes the skin is elsewhere, so I still need to look at how it reports a failure to the fragment. Separately, the "alerter shown" toast is built but never has show() called on it, and that should be fixed too.